Logging calls across the app use a mix of method names for the same levels (log, logDebug, d, e, logWarn, w), so there is no single convention to follow. The WebSocket reconnect messages should use the same short debug-level call as everything else.

In tryReconnect, WsManager picks a delay from RECONNECT_DELAYS, capping the index at the last entry, and posts reconnectRunnable to the handler after that delay. It logs the chosen delay under the "socket_log" tag, and if posting throws, it logs the exception message. Both messages go through the generic LLogNoWrite.log. Other files are moving their debug calls (logDebug, d) to logD, their LLogNoWrite warnings to logW (LLog.w goes to logWarn) and their errors to logE. This file should follow the same scheme. These two messages are diagnostic, so I treat them as debug level and switch both to logD. The tag and text stay the same.

Only the logging calls change. The delay selection, the posting, and the comment about counting reconnects even when posting fails all stay as they are. I still need to check whether LLogNoWrite.log had a different default level than logD, and whether other callers of the old names remain after the migration. A build that compiles with the unified names is the main check. A test would confirm that the scheduled reconnect delays are unchanged.